When I press Save in the reformat dialog, my checkbox choices are not reliably applied or kept. The three options are the three-point reader rule, the space after a question or exclamation mark ("kantan"), and auto space. Today they are only handed to the activity's view model. The editor page waits for a dialog result that never arrives, so no reformat runs. The choices are also not written to the app's settings, so the next time the dialog opens it does not reflect them. Save should apply the reformat to the page, remember the choices, and close the dialog.

Right now `ReformatDialog` colours its label from `mainAppViewModel.fontSize`. Save calls `mainAppViewModel.setReformat(...)` with the three checkbox states and then dismisses. The checkboxes are filled once from `textFormatSetting.value` using the fields `threePoint`, `kantan` and `autoSpace`. Several things around it have moved. `FragmentResultHandler` and `ReformatAction` now drive the page reformat themselves: the handler reads `isQuestionAfterSpace`, `isThreePointReaderRule` and `isAutoSpace` from a fragment result and calls `ReformatPageText`. The sibling dialogs (`RubiInputDialog`, `BoutenInputDialog`, `SasieInputDialog`) now report through `setFragmentResult`, `BoutenInputDialog` and `SasieInputDialog` under their class name and `RubiInputDialog` under "RubiInput". The setting fields are now called `threePointReaderRule` and `afterSpace`. Font size is read through `getFontSize()`. Dimensions use the `Int.dpToPx()` extension. This dialog is the one left calling the old view-model route.

My plan for Save is to build a `TextFormatSetting` from the checkboxes. `chkKantan` maps to `afterSpace`, which is the "question after space" flag. I persist each boolean through `appSettingUseCase.setBoolean` under the `flutter.text_format_auto_space`, `flutter.text_format_after_space` and `flutter.text_format_three_point_reader_rule` keys, and push the new value into `textFormatSetting` so it is current. Then I post a fragment result under "ReformatDialog" with the bundle keys the handler reads, and dismiss. I could have kept a view-model method, but the editor now listens through the fragment result API. Matching the other dialogs keeps one path, and the dialog stays free of any knowledge of the editor. I still need to confirm that whatever reads these three preference keys uses exactly the same strings.

One weak spot is writing into `textFormatSetting` by casting it to `MutableStateFlow`. That only works if the use case really backs the exposed `StateFlow` with a mutable one; otherwise Save crashes. I should check that, and if it is not the case, add a setter on the use case instead. The checkboxes are still read only once when the view is created, so later flow changes are not reflected while the dialog is open, as before. The width calculation keeps the same meaning: screen width minus 32dp, capped at 360dp. Only the call form changes to the extension.

A test should open the dialog with a known setting and check that each checkbox matches the corresponding field. It should then toggle the boxes and press Save, and assert three things. The three preference keys hold the new values. A result arrives under "ReformatDialog" with `isThreePointReaderRule`, `isQuestionAfterSpace` and `isAutoSpace` mapped correctly, in particular kantan to question-after-space. The dialog is dismissed. Reopening the dialog should show the saved state.